The feeding tests cover feeding the pet now, setting portions, the feeding history, and a due timed feeding running. Nothing checks how a user manages the timed feedings themselves. The app has a screen where the owner adds a scheduled feeding by picking a date and time, choosing a portion size and a daily repeat, and then sees it listed, switches it on or off, and deletes it. That flow should have a test. It should also check that a time in the past is refused with the date-error toast, so the schedule cannot quietly break.

The test class already covers J49 (feed now, portions, history) and the J50 case where a stored, due alarm fires: it checks that enable_flag is "1", that a feedings row with feed_time "2" is recorded, and that CameraDeviceState clears its feeding flag. Nothing drives AlarmSettingActivity, the screen the feed popup's timer opens. So the add/list/switch/delete path for timed feedings has no coverage. That path writes the same "alarms" rows the due-feeding test relies on, so it is worth pinning. I'll also widen the class comment to say J50 covers timed feedings as well as a due one running.

To start the screen I'll pass what the timer passes: deviceId plus video_feed_most, video_feed_middle and video_feed_least. The portions are in milliseconds, so I'll use 3000, 2000 and 1000. The device comes from Cams.owner with a fresh serial, "cam50a", so it doesn't collide with the other tests' rows in the store.

Adding a feeding opens a bottom sheet, and the sheet opens a DatePickerDialog and then a TimePickerDialog. I'll drive the real dialogs through ShadowDialog rather than poking the activity's fields. The pickers are the part most likely to go wrong: month offsets, and what happens when the chosen time is earlier than now. A helper, pickTime, will click add_alarm_id and find the sheet among the shown dialogs by whether it contains set_alarm_btn. It then takes the latest dialog as the date picker, updates its date and presses the positive button, then does the same for the time picker. I could guess the order of getShownDialogs instead, but searching by a known view id is sturdier. Taking the latest dialog for each picker relies on the pickers opening one after the other, which is probably how the activity chains them. If that assumption is wrong, the cast will fail loudly.

For a past time I'll use now minus two hours and press set right away inside the helper. The test then expects the str_toast_date_error toast and zero alarm rows for the device. A past time risks crossing midnight, but subtracting from a Calendar adjusts the date too, so the date and time together stay correct. For the valid case I'll use now plus one day. Here the test picks the "most" portion (feed_most_lay_id), ticks the daily repeat (feed_check_round), and presses set. The stored row should then have feed_time "3000" and is_day "1". So the portion is stored as the millisecond value passed in, not as an index. The list under alarm_list_layout_id should have one row, with feed_quantity_id showing "3秒". That pins the conversion from milliseconds to displayed seconds.

The switch and delete follow. Clicking enabled_id on the row should leave enable_flag at "1" in the map I fetched. The assertion reads that same map object, so it only holds if the store hands back live rows or the value really is "1" afterwards. I should confirm how StandIns.store().find behaves, and re-fetch if it returns copies. For delete, I'll fetch the row again from the list before clicking delete_alarm_id, since the list may have rebuilt its views after the switch. Then the device's alarm count should be back to zero.

No production code needs to change for this. The test needs imports for the dialog classes, DialogInterface, View, Calendar, ShadowDialog and AlarmSettingActivity. Cams.rows, Cams.row and Cams.toast are assumed to exist as the other tests use them.